When the queue holds a message of an operation other than the two that list CAD objects, the next-pending-message scan stops there. Later messages for other integrations, such as an MxCATIAV5 BackgroundDerivedOutput, are never handed out. Such messages should be passed over normally.

In DSCQueue.getNextPendingMessage, cadObjectsEnum is set only for BackgroundUpdateStructure and one other operation. For any other operation name it stays null. The while loop then calls hasMoreElements on null, and the catch ends the whole scan. So a SolidWorks BatchRename message queued ahead of an MxCATIAV5 BackgroundDerivedOutput message hides the latter from a MxCATIAV5 caller. The existing comment even describes this behaviour. Putting a null check on the loop is not enough on its own. The else branch that sets dscMessage to null is meant for "a message that resolves to no existing objects". After the loop is skipped, that branch would probably throw these messages away too.

I want the fix to be narrow. The loop runs only when cadObjectsEnum is non-null, and that else becomes "else if (null != cadObjectsEnum)". A message with no CAD list then skips the object checks, and only the integration rules after them apply. I also rewrite the comment to say this. The two CAD-listing operations keep their current handling. The test queues a SolidWorks BatchRename message first and an MxCATIAV5 BackgroundDerivedOutput message second. It asserts that getNextPendingMessage for MxCATIAV5 returns the second message.